In the cart, the checkout button is enabled only when the cart is empty and disabled when it has items, which is backwards. Also, after a coupon is applied, the displayed coupon code can read "null" once the coupon sheet is gone. Both should behave correctly.

The subscription on cartItemCount enables checkoutButton when the count equals 0 and there are no validation errors, so an empty cart can check out and a filled one cannot. The condition is simply inverted. I require a positive count instead of just negating the equality, which keeps any odd negative count disabled. The hasValidationErrors guard and the else branch stay as they are.

In the coupon-applied path, showCouponState gets couponSheet?.getInputField()?.text.toString(). If couponSheet or the input field is null, toString runs on null and yields the literal "null", which then shows as the code. I make the text access a safe call too and fall back to coupon.value, then to an empty string. That shows the applied code even without the sheet. I still need to check that coupon.value is the coupon's code string. A test should cover the button state for a count of 0 and above 0, and should check that the displayed coupon text is never "null" when the sheet is absent.